When the region ("diqu") data request fails or comes back with an error, the hospital type-selection screen is never told, so it can hang with no feedback. Error and failure should reach the listener so the UI can react, for example by showing the message.

In HospitalSelectTypeP.getDiquData, the HttpBack<CityBean> callback only forwards the list response to onDiquDataListener as onDiquDataSuccess. The onError and onFailure overrides have empty bodies. Any network or server problem is therefore silently dropped, and the view waits forever with nothing shown. The listener interface probably already declares onDiquDataFailes(String), since I plan to call it without adding it to this file. I still need to confirm that in the interface and check that each implementor handles it.

I'll make onError pass its message, and onFailure pass its error string, to onDiquDataFailes. Both are guarded by the same null check on onDiquDataListener that the success path uses. I'm not merging the error code or flag into the call, because the existing failure method takes only a string. The single-object and string callbacks stay no-ops, and I'll update the method's doc comment to say so. A test should check that both onError and onFailure invoke onDiquDataFailes with the given text, and that a null listener causes no crash.